The WebSocket protocol test is meant to check that a factory still works after being passed around as a Parcelable. Today it round-trips the factory through an Intent, which probably never marshals it. The test should put the factory through real parceling and then connect a working client.

Right now connectedClient puts a WebSocketProtocolFactory built from WebSocketProtocolMeta(device.port, "127.0.0.1") into an Intent extra and reads it straight back with getParcelableExtra. Within one process, an Intent's Bundle probably keeps the original object reference and never calls writeToParcel or the CREATOR. So the test can pass even if the factory's parcel code drops or scrambles the port or host. The socket test has the same pattern, and I'm fixing both so that each factory is marshalled the way the relay hands it to its service.

I'll get a Parcel with Parcel.obtain(), call writeParcelable with flags 0, reset the position with setDataPosition(0), and read the factory back with readParcelable using the test's class loader. Without resetting the position, the read would start at the end of the data and fail. A null result already fails on the non-null assertion. Using a Parcel directly avoids reaching into Bundle internals and needs nothing but android.os.Parcel, so I can drop the Intent import. After this, connecting with the rebuilt factory should prove that the port and host survive marshalling.